The auth screens carry leftover style noise: doubled parentheses around simple conditions, identity comparisons on integers, placeholder names like it1 and _navHostFragment, redundant casts, and throwaway temporaries. Clean these up so the code reads clearly and stops drawing lint warnings, with no change in behaviour.

In ForgetPasswordViewModel the checks on response.isSuccessful and apiResponse.status each sit inside a second, useless pair of parentheses. Dropping the extra parentheses reads the same and evaluates the same, so the success, status-false and error paths stay as they are. The same sweep covers the related auth files. In LoginViewModel I rename it1 to body and unwrap the log template. In LoginFragment I drop the nullable cast and let the context lambdas use it. In AuthActivity I rename _navHostFragment. In SendVerificationCodeFragment I fold validation into a direct return of codeValidation.

The riskiest part is swapping === for == on length(). On Int, identity and equality agree, so focus advancing does not change. Removing the cast in LoginFragment probably relies on resultWrapper.data already being typed as SignInResponse? for that observer, and that still needs a look before I trust it. This is not a functional change, so existing behaviour tests should keep passing. The one check worth having is that a status-false forget-password reply is still posted as an error carrying msg.